The wheel picker classes expose several names for the same operation: container attachment, loop/cyclic, current index versus selected index, unit versus label, line spacing, and three listener setters. Callers mix them freely, which makes the pages hard to read and the API hard to learn. The picker should offer one name per operation, and every screen should use it, without changing behaviour.

Right now this risk question page builds its `OptionPicker` with `setContainer`, `setCurrentValue`, `setLoop`, `setLineSpacing` and `setCurrentIndex`, and registers its callback through `setOnChangeListener`. Each of these is a thin wrapper in `OptionPicker` or `WheelPicker` that only forwards to `attachTo`, `setLabel`, `setCyclic`, `setLineSpacingMultiplier`, `setSelectedIndex` or `setOnWheelSelectListener`. Sibling pages use different aliases for the same steps, such as `setOnSelectListener`. I'm deleting the wrappers and calling the canonical methods directly. Keeping the aliases as deprecated would leave the same drift in place.

Because every alias was a pure delegate, I keep the call order in `setupWheel` exactly as it is, so nothing changes at runtime. That includes the early attach and the later `attachTo` call. Whether attaching twice into the same container is intended is worth a separate look, but it is outside this rename. The listener still goes through `setOnWheelSelectListener`, so `notifyIfAttached` fires just as before. With the aliases gone, every other caller has to move too, or the build fails. That covers the other risk pages, the blood pressure screen's `showIn`, `setCycle` in the user info screen, and probably other files that still need a look. A clean compile is the main check. A test should also confirm that the wheel keeps its initial index, unit label, cyclic scrolling and spacing, and that scrolling still updates `selectedValue` and the BMI text.